Middleware11Activity writes several small values (durations, process names, screen width in inches), each followed by a numeric tag, into a file through FileWriter. None of these writers is ever closed. The buffered text is therefore probably never flushed to disk reliably, and a file handle leaks every time one of these paths runs. The files can end up empty or truncated, and repeated runs may exhaust descriptors. Every one of these write sites should release its writer once the value is written, so the file reliably holds the expected content.

Throughout Middleware11Activity the same pattern repeats. A FileWriter is opened on `file`, a single append is made (for example `duration + "6085"`, `processName + "9640"`, or `widthInches + "425"`), and any IOException is printed. The writer then goes out of scope unclosed. FileWriter buffers through an internal encoder, so text that is appended but never flushed or closed may never reach the file. The OS handle also stays open until the object is finalized, if it is finalized at all. Some of these writes sit inside nested blocks, probably loops or callbacks over running processes, so a single pass can leak several handles.

The smallest consistent fix is to call `writer.close()` right after the append, inside the existing try block, at every one of these sites. Close flushes first, so the written content becomes durable. Try-with-resources would be the more idiomatic choice and would also close on an exception. But it means restructuring each block and, depending on the project's language level and minSdk, may not be available. I will keep the existing try/catch shape and match the surrounding style. Another option would be adding a finally block. That would need the writer declared outside the try and a null check, which adds noise at a dozen sites for a marginal gain.

One edge case remains. If `append` throws, close is skipped and that one handle still leaks. That only happens on an I/O failure, which is already logged, so the normal path is fixed. Each site opens `new FileWriter(file)` without append mode, so every write replaces the file's contents rather than adding to them. Closing does not change that. I am not altering which value is written or which file is targeted. Other files in the project probably use the same unclosed-writer pattern and need the same treatment, so I will look through them too.

A test should run the code paths that write these values, then read `file` back and check that it contains exactly the expected value followed by its tag. It should also call these paths repeatedly and confirm that no file-descriptor growth or warnings about unclosed resources appear, for example with StrictMode's leaked-closable detection enabled.